The tablet-portrait match list screen, with its yesterday, today, tomorrow and upcoming tabs, no longer builds against the rest of the app. It still refers to the old application class, support-library paging, the old sort-order and match types, and pager and fragment hooks that no longer exist. The screen should work again with the current application, day lists and settings. Each day tab should open on its own day, returning to the screen should refresh the day on show, and sort order and mute choices should go to the same settings the rest of the app uses.

Right now MatchListActivity casts getApplication() to LiveScoreApplication and reaches its DAO through getLiveScoreApplication(). It imports android.support.v4 ViewPager, SettingsHelper.SortOrder and model.remote.Match. It overrides setupTabs(ViewPager, TabPagerAdapter) and defaultTabIndex(), and it calls setLiveOnly and setLiveMode on the day fragments. None of these match the current app. The application is ForzaApplication, paging is androidx, SortOrder is in the domain package, and Match is under model.remote.old_entities. The base LsViewPagerActivity now expects setupPager(ViewPager, TabsAdapter) and getInitialTab(). The screen therefore fails to compile, and the fix is to move it over to those names rather than keep a separate copy of the old API.

Most of this is renaming. The DAO calls become getUpcomingMatches() for the upcoming check and getMatchesOnDate(date, sortOrder) for a dated day. The fragment live filter becomes setFilterInProgress, both for the live-only checkbox and for enterLiveMode and exitLiveMode. The sliding menu calls a(), b() and c() have unclear names, so I am replacing them with showContent(), toggle() and isMenuShowing(); the code now says what it does on back, on start and on the menu key. For mute I am using SettingsHelper.isNotificationsMuted, and muteNotifications in place of setMuteDuration. That call also takes the context and a tracking Value. I am passing Value.SETTINGS so that muting from here is recorded the same way as muting from settings.

Two behaviours need actual decisions. The first is onResume, which called refreshIfStale() on the application. Nothing like it exists any more. The day lists load their day when they are selected, so I am adding refreshShownDay(). It looks up the current page by getFragmentTag(viewPager.getCurrentItem()) and calls onSelected() on it if it is a MatchListFragment. It returns early when viewPager is null, and it skips any page that is not that type. The second is sort order. It used to be kept in the preferences through SettingsHelper, but the match lists read it from getCalendarSettings(), so saving and reading both move there. If they did not, choosing a sort order here would have no effect on the lists. The old SortOrder.getId and byId tied the enum to radio button ids. The domain enum probably should not know about R.id, so I am adding two small static mappings on the activity. TIME maps to sort_order_time and everything else to sort_order_priority, and the reverse mapping treats any id other than sort_order_time as PRIORITY.

The day tabs currently pass null arguments. The current day lists read their day from calendar_date_millis, so yesterday, today and tomorrow each get MatchListDay.X.getArguments(). Upcoming has no single date and I am leaving its arguments as they are. Positions still have to follow MatchListDay ordinals, because every lookup goes through getFragmentTag(day.ordinal()), and getInitialTab still returns TODAY.ordinal().

Elsewhere, loadMatches and displayDayMatches lose their private modifier. The fetch and subscription tasks, which live in their own classes in the same package, need to call them. The base class needs shouldRefresh, getFragmentTag and a configurable tab strip id. The helper runnables and listeners (load day, display day, unmute, pinned toggle) have to exist alongside this. I still need to check that BaseMatchListFragment really offers setFilterInProgress, and that the MatchListFragment used in refreshShownDay is the type the pager actually creates.

A test should check that optionOf and sortOrderOf round-trip both values, and that an unknown id gives PRIORITY. It should check that saving from the popup changes what getSortOrder returns afterwards. It should check that onResume does nothing on the first resume, and that on a later one it calls onSelected on the shown page only. Finally, each dated tab should be created with arguments that carry its own day.